The authentication screen test is longer and more roundabout than it needs to be. Its launch helper takes a nullable mode and only sometimes sets the passcode_status extra. Narrating comments repeat what the code already says. It also checks the exact wording of the removal prompt, which is incidental to the behaviour under test. I want a shorter test that still covers the same set, verify, back and remove flow, so it stays easy to read and does not break over copy changes. This is part of a wider trim of the screen tests.

Right now `start(Integer mode)` builds an Intent and puts `passcode_status` only when the mode is non-null. The verify step calls `start(null)`, so it relies on the screen's default when the extra is absent. The later lock step already calls `start(0)` for verify mode. Two ways of reaching the same mode in one test is noise. I'll make the helper take a plain `int`, always put the extra, and call `start(0)` for verify in both places. That removes the branch and shortens the helper to a single expression. The cost is that the missing-extra default is no longer exercised. I think that's acceptable because the explicit value is what the flow cares about, though the default probably deserves a look elsewhere if anything depends on it.

The inline comments describe steps that the assertions already spell out: the mismatch on re-entry, wrong code versus delete then right code, back closing the task, and mode 3 removing the passcode. I'll drop them. I'll also drop the check on the `enter_passcode_for_removal` prompt. It ties the test to a status string rather than to the effect that matters.

What the test must still pin down is everything else. In mode 1, typing "1111" shows the re-enter prompt, and the flow ends with "1234" stored under "Build" and the screen finishing. In verify mode, a wrong code leaves the screen open, while typing "129", deleting one digit and typing "34" finishes it. Back in verify mode finishes the screen. Mode 3 with the right code clears the stored passcode to an empty string and finishes.